The "6 consecutive increasing or decreasing points" run rule flags trends later than it should, or misses short ones at the boundary. Its counter tracks rises or falls between neighbours rather than the points themselves. A run should be measured in points, including the one it starts from, so the flag matches the documented rule.

In SPCVariableRunRules, every point after the first is compared with xprev. When the direction flips from "descending" or "" to "ascending", or the reverse, c is reset to 1. Each further step in the same direction increments c, and when the threshold is reached, 100 is added to rulevals[i]. That means c counts steps between neighbours, so it is one short of the number of points in the run. A trend of six points only shows five on the counter. This is an off-by-one in what c means.

I could lower the threshold instead. But I would rather make c count points, so the threshold reads as "six points". So when a new run starts, c becomes 2, covering the start point and the current point. I will reword the comment to say this. I still need to check the threshold comparison and the equal-neighbour branch, which should reset c consistently with the new meaning, probably to 1. Tests should pin down that exactly six strictly monotone points are flagged on the sixth and five are not, for both directions. They should also cover that a tie breaks the run, and that a reversal immediately starts a fresh count of two.